In the word details screen, the "Add group" dialog already leaves out the group kinds that the word has a group of. It does not do the same for the names of the dictionary's user-named groups. After a user creates a named group such as "Synonymes" for a word, the dialog still offers that name for the same word. This lets a duplicate be picked. The dialog should offer only the names the word has no group of, as it does for kinds.

Today loadNextSet in LoadItemsLambda returns every label from repository.getWordLabels(dictionaryId) as an AUTRE Tariff. It ignores wordId and groupId entirely. The kind list above it is already filtered against the word's existing groups, but named groups are not. My fix is to load the word's groups through getWordsForGroup(wordId), keep those whose level is GroupType.AUTRE.code, and collect their alias as the taken labels. The id of the group being edited has to be excluded. Otherwise, when updating a named group, its own current name would disappear from the list. That matches how the kind filter probably treats the edited group. The alternative is to have the repository query do the exclusion. Filtering here keeps getWordLabels unchanged for any other callers. The cast to a list of SimpleItem is unchecked, so it is worth confirming what getWordsForGroup really returns.

The test addGroup in DetailsJobsTest should cover the whole path. After creating the "Exemples" kind group, it reopens the dialog, picks NewGroup, types "Synonymes" into the name field, and confirms. It then checks that GroupeComplementWord holds rows "4|" and "5|Synonymes" in NumIndex order. When the dialog opens again, it should still show 5 unselected entries and contain neither "Exemples" nor "Synonymes". I also need to update the test's doc comment to describe this.